The feedback screen no longer builds. Its tag-list and submit-feedback requests use parameter names that the base activity's request call probably no longer accepts, and its `editText` access on `JYEditText` doesn't resolve. It should compile again, with both requests still showing a loading dialog while they run.

Right now the `TAG_LIST` and `SUBMIT_FEEDBACK` requests call `postUrl` with `showProgressBar = true` and `showErrorToast = true`, plus `modelClass`. The message screen now calls `postUrl` with `canCancel`, `isLoading` and `modelClass`, so the old named arguments probably no longer match the signature. I should still confirm this in `JYActivityBase`. `editText` is now a top-level extension property declared beside `JYEditText`. Kotlin won't resolve it here without an explicit import of `com.evrebex.widget.JYEditText.editText`, the same import the other screens are getting.

`showProgressBar` maps directly onto `isLoading`. `showErrorToast` has no counterpart. I'll pass `canCancel = true` so back dismisses the loading dialog and cancels the request, which suits a user-triggered fetch and submit. Whether failures still raise a toast now depends on this screen's failure handling, and that needs a look. The `modelClass` values, `TagModel` and `BaseModel`, stay the same. A check should confirm the screen compiles, that both requests show the dialog, that back cancels them, and that their responses still reach the success handling with those model classes.